When a game asks a placement to show an ad before any of its ads have finished loading, the loader reports an error and starts loading, and that is the end of it. Once an ad does arrive, it just sits there until the game asks again. The request to show should be remembered so that the first ad that comes in is shown without another call. This matters for flows like load-and-show, where the game makes one call and expects an ad on screen.

Right now `showAds` walks the placement's ads and shows the first one that is loaded. If none is loaded, it calls `listener.onError` with "no ad loaded for" plus the name, then calls `loadAds`. The per-ad listeners, `AdMobListener` and `AdSupportChecker`, only log a debug line in `onAdLoaded`, so the loader never learns that an ad arrived. That is why a pending show is lost: nothing connects a load completing back to the wish to display.

I plan to keep a `showWhenLoaded` flag on `NetworkAdLoader`. I set it when `showAds` finds nothing loaded, and clear it whenever an ad is actually shown. Both listener classes get an optional loader reference. The one-argument constructors delegate with null, so other callers probably keep working, though I still need to check them. The loader passes `this` when it builds each ad. A loader `onAdLoaded` re-enters `showAds` only if the flag is set. This is simpler than keeping a separate queue or callback per request, and it reuses the existing choice of the first loaded ad.

There are edge cases to handle. With both networks loading, the first arrival shows and clears the flag, so the second ad stays cached rather than showing too. Re-entry passes a null activity, which is fine only because a loaded ad is found before `loadAds(activity)` is reached. The onError still fires once on the initial miss. Tests should pin that load-and-show puts an ad up once it loads, that a later load does not trigger a second show, and that a plain load with no pending show displays nothing.